When the system recreates the audit list screen, for example after the phone is rotated, the fragment comes back without its timecard audits, unit filters and unit-to-name map. The audit tab then shows nothing or breaks. The audit tab for a punch should show the same rows after recreation as it did before. A user who rotates the device while looking at a punch's change history should not lose that history.

Today `AuditListFragment.newInstance` puts `timecardGroups`, `unitFilters` and `unitIdNameMap` straight into fields. The class comment says so and says they are lost on recreation. The system rebuilds a fragment through its no-argument constructor and restores only the arguments Bundle, so those fields come back null. I'll move all three into the arguments Bundle under string keys and read them back in view creation. I read them just after `bindViews`, before `audits` is rebuilt from them, so every view creation fills the fields the same way. Saving them in `onSaveInstanceState` would also work, but the arguments route is simpler because the values never change after creation. It also matches what I'm doing in `EditPunchFragment` for its punch and location map.

The lists and map come in as interfaces, so I cast them to `Serializable`. That holds only if callers pass serializable implementations such as `ArrayList` and `HashMap`, and if `TimecardAudit`, `AuditRef` and their nested models really are serializable. I still need to check those model classes. `timecardGroups` is nullable, and a null put and get through the Bundle stays null, so any existing null handling downstream still applies. I'll update the class comment to match. The test should open a punch, change its time, select the audit tab and confirm the old time shows. It should then recreate the screen and assert the shown texts are unchanged.